In the top-price handling of the personnel info edit screen, the local that holds the position of the first "/" in the label is called `individual`. That is confusing, because the same word is also the preference key under which the extracted unit is saved. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The code finds the currency-unit string and the first "/" in `topPrice`. It takes the single character after the slash as the unit and saves it under the preference key "individual". It saves the text before the currency unit as "topPrice". The index variable is also named `individual`, so it reads as if it were the unit or the key, when it is only a character position. I'll rename it to `slashIndex` and use that in both substring bounds.

This is a pure rename. The preference key "individual" must stay as it is, since other code probably reads it. `moneySymbol` is already clear enough. The edge case where there is no "/" is unchanged: indexOf returns -1, so the substring becomes (0, 1). A test should still check that a label with a slash stores the character after it.